Every technique procedure in the jujutsucrafts procedures package, starting with OgiProcedure, fetches the Mythical Beast Amber effect into a local `MBA` that nothing reads. Several also compute an unused `Grade`. This dead code and its imports clutter each `execute` and trigger unused-variable warnings. Remove it without changing what any skill offers.

In OgiProcedure.execute I see `MobEffect MBA = JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT.get()` declared before the switch. Nothing I can find reads it, and the same declaration repeats across the sibling procedures (Kaito, Bayer, Division, Hari, Nobara, Ranta, Samurai, Aizen, Daido, Akuro). In Bayer, Samurai, both Aizen variants, Daido and Akuro an unread `int Grade = (int) GradeProcedure.execute(player)` sits beside it. Nobara's `execute` does the same. I still need to check whether its cases use `Grade`. If they do, it stays there.

Deleting the locals also drops the JujutsucraftModMobEffects and MobEffect imports in each file. Calling `.get()` on a registry object is probably free of side effects, but I'll confirm that. I'll also confirm that `GradeProcedure.execute` only reads state, since I'm removing those calls too. I'll keep the local `entity` in Ogi because the cases may use it. A test should check that each `execute` still returns the same result for every slot number as before.